The activities in the live-call module are cluttered with redundant casts and lint noise. Examples are explicit view casts on every findViewById result, a Context cast on `this` when calling AppHelper, and a leftover Context import. The code should read cleanly and compile warning-free on the current SDK, with behaviour unchanged. This keeps maintenance and code review easier.

In ActivityMain2.onCreate, every findViewById call is cast by hand to RelativeLayout, FrameLayout, ImageView or LinearLayout. Since API 26, findViewById is generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts are redundant. The same goes for `(Context) this` passed to AppHelper.prepare: an Activity already is a Context, so the cast adds nothing. Once that cast is gone, the android.content.Context import in ActivityMain2 is unused and should be dropped. The other imports stay, because the fields are still declared with those widget types.

I apply the same cleanup to the sibling activities: ActivityScheduleCall, ActivityInstantCall, SelectRoomActivity, SelectRoomActivity1 and ActivitySeconds. Where a call passes findViewById straight into a BannerHelper method, inference comes from that method's parameter types. Those are probably FrameLayout and ImageView, which I still need to confirm. If an overload were ambiguous, I would keep the cast. Nothing changes at runtime, so the important check is that everything still compiles against compileSdk 26 or newer. A quick launch of each screen then confirms the views still bind.